The test kit still offers a public helper that hands tests a bare validation scope over the test symbols. Tests should use the kit's validate-and-report-errors entry point rather than build and inspect scopes themselves. The kit's surface and its description should match that.

AstKit has a public static scope() that builds a ValidationScope over TestSymbolResolvers.createTestSymbols() with a null second argument and false. It also has a method that validates a node in a fresh scope and returns its errors joined by "|". The class comment still calls the kit "a scope over the test symbols". The same work reshapes validation elsewhere. Expression now shares one unresolved type, PolymorphicTypes.isAssignable no longer checks for a null type, and NewCollectionExpression gets its argument types from ConstructorValidator. Tests that read a raw scope are the wrong level to exercise this. They should assert on the error text.

I am removing scope() and rewording the doc comment to describe the errors helper. Keeping scope() next to the errors helper would leave two ways to set up validation, and tests could drift apart. Any test that still calls AstKit.scope() needs a look, and probably a port to the errors helper. After that, the test suite should compile and the error strings should still match.